The news test that opens each kind of item from the home screen is cluttered with leftover timing printouts ("XX t …", "XX h …"). It also routes the Robolectric log to standard output. All of this floods the test output and hides real failures. The picture-gallery step also stops at the first picture, so nothing shows that moving to the next picture updates the "n/N" counter and caption. I want the test to read as a plain user story again, with no debug noise, and to check that the second picture of a two-picture gallery appears correctly.

Right now `openingAnItemReachesTheScreenForItsType` and the `home()` helper are full of `System.out.println` calls. They measure milliseconds since a local `t0` at each step: backend start, launch, guide, home, detail, picture, topic and each return to home. `home()` also sets `ShadowLog.stream = System.out`, so every log line from the app ends up in the test output. In two places an assertion is split into a local boolean (`ok`, `okT`) only so it can be printed before `assertTrue`. This was scaffolding for finding out where the test was slow or stuck. It is no longer needed, and it makes the test harder to read and its output harder to scan.

I'll remove the timing variables, the prints and the log redirection. I'll fold `ok` and `okT` back into direct `assertTrue(shows(...))` calls. The behaviour stays the same: the same pages are opened, and the same texts are awaited with the same 10000 ms `runUntil` limits. The other job tests and `FreshApp` carry similar "XX" instrumentation. Tidying `FreshApp`'s `onCreate` to just call `forgetSingletons` fits the same cleanup. Some of the other test files are still being actively debugged, so their prints are a separate matter.

While I'm in the picture step, I want to cover more of the gallery. At the moment it only asserts the "1/2  要闻二：图说春耕" header and the caption "田间播种忙". A gallery that never advances, or advances without updating its counter, would pass. I'll simulate the swipe by locating the `ViewPager` in the decor view and calling `setCurrentItem(1)`. Then I'll assert that "2/2  要闻二：图说春耕" shows and that "农机下地" is among the texts. I could drive a real fling with `MotionEvent`s, and the file already imports it. But gesture timing under Robolectric is fragile, and what matters here is that the activity reacts to a page change. `setCurrentItem` goes through the same page-change listener a swipe would, so it tests that reaction without flakiness. A comment will note that this stands for the user's swipe.

This needs the `android.support.v4.view.ViewPager` import. It also needs a lookup that returns the first view of a given class under a root. That helper is probably already there in the test's user-side helpers, but I'll check, and add it if not. The header check must use `shows(...)`, which waits, not a one-shot check, because the title probably updates after the page-change callback runs. The exact double space in "2/2  要闻二：图说春耕" must match what the activity formats.

In the end the test should pin down the following. Each item type reaches its screen: news detail, picture detail, subject and the list page. The picture screen shows page 1 of 2 with the first caption, and after moving to the second page it shows "2/2" with the second caption. Back navigation still returns to home each time.